The e-statement settings screen no longer builds against the rest of the account module. It still calls a client object for the statement endpoints, uses the old account-service names for the current account and the account list, uses callbacks and a list view holder from outdated APIs, and relies on response models that the module does not provide. The screen should load and save the daily and monthly notice switches and the statement language through the account API that other account screens use, and behave as it does today. Until then it cannot ship.

The activity does four network calls through `ApiClient`: it loads the statement setting for `accountService.getAccountId()`, loads the statement languages when the "assets_e-statement_language_settings" config flag is on, posts all four notice values in `updateData`, and posts the chosen language key. The two language calls go through `bindLifecycle(this).subscribe(...)`. The callbacks are written as `RequestCallback2<T>` with no constructor call. `adaptTenantSetup` reads `getCurrentCapitalAccount()` and `getCapitalAccountList()` from the account service and hides the account view unless there is a current account and at least two accounts.

The screen is out of step with the code around it. The account service now names these methods `getCurrentAccount()` and `getAllAccounts()`. The list adapter's `BaseViewHolder` lives in the `viewholder` package. `RequestCallback2` has to be instantiated with `()`, so it is probably an abstract class and not an interface. The requests the module returns are probably `NetworkRequest` objects that are started with `enqueue` and not `subscribe`. `ApiClient` probably no longer exists or does not offer these endpoints, so that still needs a look.

The other account screens already go through the `AccountApi` interface and its `INSTANCE`, so I declare the four statement endpoints there rather than keep a separate client just for this screen. The settings are a GET and a POST on /v1/account/statement/setting with an `account_id` parameter and the four notice fields. The languages are a GET on /v1/account/statement/langs, and the chosen language is a POST on /v1/account/statement/lang with `key`. I keep the calls in the activity the same in shape and only change the receiver, `subscribe` to `enqueue`, and the callback form. The response models go in the entity package as plain public-field classes: the setting entity with four int fields (1 on, -1 off), a languages wrapper holding a list, and a language with `key`, a nullable `selected` and a `last` flag. These are the fields the activity reads.

The edge cases keep their current handling. A null setting result is stored as null and `renderView` returns without changing the switches. The language list is cleared before the check, so a null or empty list leaves it empty. Both callbacks of `loadData` still dismiss the progress. `UpdateCallback` stays a nested class with no reference to the activity, so on failure the switch and the stored statement keep the new value. If `statement` is still null, `updateData` sends 0 for every field. That is neither of the documented 1 or -1 values. I am not changing it here, but it needs its own look.

I also have to check that `NetworkRequest.bindLifecycle` returns something that has `enqueue`, and that the language result type is non-null where the callbacks declare it so. Any other caller of the old account-service names or of `ApiClient`'s statement methods has to move as well. The account-view visibility rule is unchanged and only reads through the renamed methods.

A test should pin down the endpoint paths and parameter names on `AccountApi`. It should check that `adaptTenantSetup` shows the account view only with a current account and two or more accounts. It should check that the progress is dismissed on both success and failure of the setting load. The language request should not be made when the config flag is off. Selecting a language should send that item's key.